On the stored-value card use screen, a card's page in the scrolling code pager should be exactly as wide as the pager. Today the tests only check the page's text. Nothing stops the page from shrinking to the width of its code image, which would leave cards misaligned or partly shown as the user swipes between them.

The test opens MyStoreCardUseActivity and takes the first child of eticket_use_two_d_code_scroll_layout as the card page. Then it reads only the card number and the remaining-money text. A page could collapse to its content width, and the test would still pass. In a paging layout like this, each child probably needs to fill the pager so that one swipe moves exactly one card. I want that rule pinned down. I keep the pager in a ViewGroup local, and I compare the first page's getWidth() with the pager's getWidth() after setup. I do not compare against a fixed pixel value, because under Robolectric the screen size is whatever the test configuration gives.

Equal widths are the outcome I care about. The existing text assertions stay unchanged. This only tests one page. If a card has several pages, checking the rest may be worth it later. If the assertion fails, the page inflation or the pager's measuring of its children probably needs a look. I also add a short comment to the assertion stating the intent: the page takes the pager's width, not the code image's.